The page indicator and the other page-change listeners use meaningless parameter names such as i, v, f, l/t/r/b and mode2. That makes the callbacks hard to read and to review. Give them descriptive names without changing any behaviour.

In this view, onPageSelected and onPageScrollStateChanged take a bare i and do nothing with it. onLayout takes l, t, r, b and sets dotSize to half the height before calling super. setMode takes mode2 only to avoid clashing with the field. I rename these to position, state, left/top/right/bottom and mode, matching what the values mean. In setMode the parameter now shadows the field, so the assignment has to become this.mode = mode. Otherwise it silently assigns the parameter to itself, and that is the one real edge case here.

The other PageChangeListener implementations get the same treatment so the names line up across the interface. PageChangeHandler's comparisons against position, and PageIndicatorView's count and oldPager locals, are examples. This is a pure rename. Existing tests should still pass, and a check that setMode actually updates the field and invalidates is worth having.